The other facilities (the yellow places) on the home map fall out of step with the searched area. After coming back from settings, the redrawn pins can lack them entirely. Turning AED off after moving the map should show the new area's places with its own other facilities, and nothing from the old area. The home pins should also list each place only once. Every search should show the extra places for the point it searched, whether or not the map was panned first.

Today `hasYellowPlaces` and `hasAEDPlaces` are cleared together in only one place: the pan handler in MAP mode, next to `isMapPanned = true`. The comment there says this lets `setPlaces` fetch yellow and AED places again for the new area. A search that does not follow a pan, such as the one that runs when the home screen returns from settings, finds `hasYellowPlaces` still true. `setPlaces` then probably skips the yellow fetch, so the other facilities never come back. The AED-off path has a second problem. It clears `hasAEDPlaces` itself, fetches the full set from the map centre, and then calls `fetchYellowPlaces()` directly when filter 7 is on. That direct call probably duplicates the fetch that `setPlaces` already makes, or runs for a point other than the map centre.

I plan to tie the reset to the search instead of the pan. Clearing both flags right before `controller.fetch()` in the connected branch means each new search fetches the extra sets for its own point. The pan handler then only sets `isMapPanned`. In the AED-off path I will set `searchMode = SearchMode.MAP` before fetching at the map centre and drop the direct `fetchYellowPlaces()` call. Its `setPlaces` then fetches yellow places once, at that same point, and I will update the comment to match. I still need to check how `setPlaces` picks its point from `searchMode`. The offline branch keeps the flags, which seems fine since nothing is fetched there.

The tests should assert that pin titles have no duplicates. After AED off at 唐崎, 唐崎学区グラウンド and コンビニエンスストア 唐崎店 should appear and 大津市役所 should not. Back from settings, 大津市役所 should be among the pins.